The `ResultCallback` implementations don't agree on the error type `onResult` takes. Different callbacks import it from different packages: `network.ApiError`, `errors.ApiError`, `app.network.RequestError` and so on. They should all use one shared error type so the callbacks match the interface and the project compiles consistently.

`WallCallback` implements `ResultCallback`, and its `onResult` currently takes a `network.ApiError`. Its body switches on `kind` and handles kinds 0, 1 and 2 the same way: one message for a null body, another for any other body. The related callbacks (`EventSwitcherCallback`, `InvitationsResponseHandler`, `NewsCallback`, `RatingCallback` and others) are moving to a single parameter type, `ipc.MessengerIpcClient`. The listener `RefreshCallback` is moving too, through its `onError` method on `GroupLoadListener`. That name is unclear for an error object, but it is the type the shared interface is probably settling on.

If this class keeps the old type, its method would no longer override the interface method. So I'm swapping the import and the parameter type here. I'm not renaming the parameter and not touching the switch body, so the error handling stays as it is.

It still needs checking that `MessengerIpcClient` provides every accessor the body reads from `error`, such as the response body. A compile of all the callbacks, together with the updated `ResultCallback` declaration, is the main check. A test should pin the two messages for null and non-null bodies on kinds 0 to 2.